Several bottom-sheet dialogs, including the stream-choice sheet in CastQualityClickListener, set window gravity and size with bare numbers (80, -1). Readers need a comment to decode them. I want the named Android constants used instead, so the intent reads directly and stays consistent across these listeners.

In CastQualityClickListener the dialog_vlc sheet's WindowManager.LayoutParams get gravity 80 and width and height of -1. A comment explains these mean Gravity.BOTTOM and MATCH_PARENT. The behaviour is right. The problem is readability: the literal only makes sense through the comment, and a wrong number would go unnoticed. The fix is to use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values, so the sheet still sits at the bottom and fills the window. This needs imports for android.view.Gravity and android.view.ViewGroup. I could leave the comment as it is, though it is now redundant. I'd rather not add a local constant or helper; the framework names are the clearest choice.

The same pattern shows up in the sibling listeners: StreamChoiceListener2, CastSessionChoiceListener, QualityListCallback, StreamOptionClickListener2, GenresClickListener, MediaPlayObserver and EpisodeStreamListener. EpisodeStreamListener's requestWindowFeature(1) should become Window.FEATURE_NO_TITLE. I'll update them all together for consistency. A grep for other gravity = 80 sites is still worth doing. Since the values are identical, a test only needs to check that the dialog's layout params still report bottom gravity and MATCH_PARENT dimensions.